On the all-discussions screen, pull-to-refresh and load-more don't work together. Loading the next page replaces the whole list instead of appending to it. A refresh after scrolling also leaves the page counter advanced, so later loads request the wrong page.

Right now showData always clears reviewModelList, adds whatever arrives, calls notifyDataSetChanged, and then increments page. The presenter probably routes every discussion response through showData, whether it was asked for by onRefresh with page "0" or by load-more. So a later page wipes out what the user already had. onRefresh never resets page, so the counter keeps growing across refreshes. The next load-more then asks for a page past the one that should follow page 0.

I'll keep showData as the single entry point. When page is greater than 0 it hands the data to refreshData, which appends, and returns early. onRefresh sets page to 0 before requesting, so the replacing branch runs and page ends at 1. That is simpler than adding a second callback to the presenter. AllServiceReviewActivity has the same flaw and gets the same fix.

It still needs checking that refreshData in this activity appends and advances page on its own. A test should pin down three things: a refresh after several load-mores shows only page 0 items, page is 1 afterwards, and a second page appends rather than replaces.